The broadcast receivers and intent helpers use placeholder parameter and local names such as arg0, arg1 and localIntent. These names tell a reader nothing about what they hold. The same idea should carry the same name across the app, so the code reads clearly and consistently. Behavior must stay exactly as it is.

In InitPhoneBackupActivity, the onReceive of settingReceiver takes its Intent as arg1. It checks arg1.getAction() against "DeviceStatusChangeNotifyReflash" and reads "DeviceStatus" with a default of 0. If that value is not 1 and UtilTools.isNeedFinishDev() returns true, it calls finish(). The Context parameter is already named context, so only the Intent name is vague. I will rename it to intent and update its two uses. Since this is a pure rename, the action string, the extra key, the default of 0 and the condition stay exactly as they are.

The same renaming is happening in other places. In BackupContactActivity and CameraActivity the receivers get context and intent, and AppUtils.getAppDetailSettingIntent changes localIntent to intent. Other receivers in the project probably follow the same pattern and still need a look. I am not restructuring the duplicated receiver logic now, because that would mix a behavior risk into a naming cleanup. No new test is needed. Existing behavior should stay the same, and a device-status broadcast other than 1 should still close the screen when isNeedFinishDev() allows it.